The members injector for AlertDialogFragment is named WidgetMembersInjector, which suggests it covers widgets in general when it only injects AlertDialogFragment's room repository and preference store. It should be named after the class it serves, like every other injector, so readers and the injector test aren't misled.

Today DaggerAppComponent's injectAlertDialogFragment calls WidgetMembersInjector.injectRoomRepository with roomRepositoryProvider.get() and injectPreferenceStore with session.get(). The class's own doc comment says it injects an AlertDialogFragment's room and preference fields. Every other injector in the list (MyProfileMembersInjector, UserProfileMembersInjector, and so on) is named for its target, so "Widget" is the odd one out. The fix is to rename the class, and its constructor, to AlertDialogFragmentMembersInjector. I am not broadening it into a generic widget injector, because it only ever serves AlertDialogFragment.

The rename is purely mechanical. The field names, the two providers and the call order in injectAlertDialogFragment stay the same, and only the import and the qualifying class name change. InjectorsTest imports the old name and lists WidgetMembersInjector::class, so it has to switch to the new class. Its assertInjects check keeps confirming that the renamed injector still injects. Any remaining references to the old name elsewhere still need a search.